The start-of-trip fragment base class no longer fits the app's shared infrastructure. Its base fragment, the response wrapper, the config helper and the session or preferences layer have moved on, so it relies on members that no longer exist in their old form. I want the start-of-trip flow to behave as before on these current APIs: show the loading text, save the store config, persist the business unit, and record when fetching it fails.

Right now `setLoadingText` overrides a base-class method and reads the string through `getFragmentContext()`. The config branch reads `response.configService` and hands it to `StoreConfigHelper.saveConfigServices`. On success the business unit goes into `getAppSession().setBusinessUnit(tenantId)`. On error the code logs `response.message` and calls `getAppSession().setBusinessUnitLoaded(false)`. The shared pieces have moved: session state now lives behind `appPrefsUtil`, and the result wrapper carries `data` and an `error`. So these calls need to follow. Because the base no longer declares `setLoadingText`, I make it an `open fun` here and use `mContext`. Subclasses that override it should keep working, but they still need a check.

I keep the ordering intact. `persistBusinessUnit(tenantId)` has to run before `listener?.onStartOfTripSucceeded()` because the comment says the handler reads the business unit straight away. It now reads from preferences, not an app session object. The error log uses `response.error?.message`, which can be null, so the log may print "null". That is acceptable. The failure flag becomes `setStoreInfoFetched(false)`. I should confirm this means the same as the old "business unit loaded" flag. Tests should pin down three things: the success path stores the tenant before notifying the listener, the error path clears the fetched flag and calls `onStartOfTripFailed`, and a successful config response passes its `data` to `saveConfig`.